The vendor list adapter's constructor takes eight values with names that say nothing or say the wrong thing. Two are called `consentText` and `legalText`, but the adapter uses them as the regular and bold font names for every row type. Six are called `flagO` through `flagT`, so nobody can tell which is switch visibility, which is current switch state, and which marks a switch as always on. This makes the adapter easy to misuse and hard to review. The parameters need names that match their meaning, with no change in behaviour and no change to the argument order callers use.

The adapter keeps eight constructor values as properties and passes them into its bind helpers. `consentText` goes to the title, group toggle, group name, group and explanation binders. `legalText` goes to the expandable binder, and both go to the purpose binder for type 2 rows. The names suggest copy text, but they probably hold font names, going by how the helpers use them. I still want to confirm this against the helper signatures before committing to `regularFontName` and `boldFontName`. The six flags all go, in order, to the type 2 purpose binder. The first two are `val` and the last four are `var`. The setters `setFirstSwitchState` and `setSecondSwitchState` write `flagQ` and `flagR`. That fits a reading of visibility for consent and legitimate interest, then the current state of each switch, then whether each is always on.

Nothing is broken at runtime. The problem is that the meaning lives only in the callers and the purpose binder. Someone adding a row type or a new call site has to guess. The names I plan to use are `consentVisibility`, `legIntVisibility`, `isConsentState`, `isLegIntState`, `isConsentAlwaysOn` and `isLegIntAlwaysOn`. Before settling on them, I should check each one against the parameter it feeds in the purpose binder, so the new name matches what that binder does with it.

I could group the six booleans into a small state object, or rename the setters too, and the setter names do hint at something clearer. I'm leaving both alone on purpose. A grouped object would change every constructor call and the purpose binder's signature. Renaming the public setters would ripple into callers. The goal here is clarity with zero behaviour change, so I rename only private properties and the setters' own parameters. I keep the order, the `val`/`var` split and the setter names exactly as they are. The doc comment saying the setter does not notify and only affects type 2 rows on their next bind stays true and stays in place.

One edge case is named arguments. Positional callers are unaffected because the order does not move, but any call site passing `consentText =` or `flagQ =` by name would stop compiling. I need to search for those and update them. Since the project compiles as a whole, the build will flag any I miss. No other code change should be needed.

Behaviour is unchanged, so the most useful test pins down the wiring. It should build the adapter with distinct values for each of the eight parameters. Then it should bind a type 2 row and check that the purpose binder gets the fonts and all six booleans in the same positions as before. It should also check that calling `setFirstSwitchState` or `setSecondSwitchState` changes only the matching switch state on the next bind.